The similar-links row on the product page wires its click with its own inline lambda, and its listener property name is misspelled. The other product-page holders route clicks through a shared listener. This row should work the same way, with no change in behaviour.

Today `SimilarLinksHolder.setData` sets `linkText` to the link's `msg`. If the url is non-empty, it attaches an inline lambda to the whole view that calls `similarListner?.onSimilarClick(pdpLinks)`. A null link gives an empty url, so it gets no listener and its text stays blank. Other holders, such as the offers adapter and the styling-ideas card, already hand their clicks to shared listener classes that take the holder and an integer code. I want this holder on the same footing, so I will pass `BankClickListener(pdpLinks, this, 21)` rather than write another lambda.

Because that listener receives the holder itself, it has to read the holder's members. So I fix the spelling to `similarListener` and make `linkText` non-private. Any caller that names the old `similarListner` property probably needs updating. The url check and the null handling stay as they are. I still need to check that code 21 in the shared listener calls `onSimilarClick` with the same link. A test should pin that down: clicking a row with a url fires the callback with that link, and a row without one fires nothing.